This PKIFacade subclass is hard to read because its local names don't say what they hold. The padded PIN buffer is called FF, after its fill byte. The challenge parameter of signChallenge is xData. In the certificate read routine, the card response is certByte and the accumulated bytes are certByte1, so the two are easy to mix up. The same naming problem runs through the related classes. I'd like these renamed to say what they mean, with no change in behaviour, so reviewers can follow the PIN verification, challenge signing and certificate assembly without decoding the names.

Two methods do the same PIN verification: the one that ends by returning a Base64 signature, and signChallenge. Each selects the PKI application and builds an eight-char array filled with 0xFF. It rejects a PIN longer than that array with E_PKI_PIN_LENGTH_INCORRECT, then overwrites the leading slots with the PIN's characters. That array is appended to the 00 20 00 00 08 header and sent through ExecuteVerifyCommand. The array is named FF, which describes its initial contents rather than its role. By the time it is merged into the APDU it holds the PIN padded with 0xFF, so paddedPIN is what it really is.

In signChallenge the byte array parameter is xData. The method only hands it to DigestAndSign after selecting the signing applet, and the caller in IDClient treats the same data as a challenge. Naming the parameter challenge in both places makes the data flow obvious.

The certificate read routine is the worst case. certByte is a ResponseAPDU and certByte1 is the growing byte buffer. The names suggest the opposite, and the "1" suffix hides which is the accumulator. I'll call the ResponseAPDU response and the buffer certData. That leaves the later certBytes, the copy without the one-byte prefix that feeds the Inflater, clearly distinct from the raw data. All five read attempts assign to the same two variables, and the prefix-stripping loop with its Math.max(certByte1.length - 1, 0) guard reads the buffer. Every occurrence has to change together or the method won't compile, which keeps this consistent.

I considered pulling the duplicated PIN padding and verify block into a shared helper, since the code clearly invites it. I considered folding the five read calls into a loop too. Both would change structure, and the read sequence has odd empty commands (readCmd2, readCmd5) whose purpose I'd want to understand before touching. Keeping this a pure rename means reviewers only need to confirm that each identifier maps one-to-one. The odd behaviours stay exactly as they are, including that certData starts as a 1400-byte array and that failed reads are only printed. Those deserve their own look later.

The same cleanup spans the sibling classes: IDClient's challenge parameter and loginStatus, ReaderManagement's and PCSCReader's atr locals, Utils' hex buffer, the base PKIFacade's digest and distribution point names, and the unSignedData parameter in the secure messaging interface. signChallenge's parameter name is not part of its signature, so callers are unaffected. I should still check that nothing relies on parameter names via reflection, which is probably not the case here.

No behaviour changes, so tests should mostly confirm that nothing moved. A PIN of more than eight characters still throws with E_PKI_PIN_LENGTH_INCORRECT. A shorter PIN still produces a thirteen-char verify APDU with 0xFF padding in the trailing positions. signChallenge still passes the caller's bytes unchanged to DigestAndSign. The certificate path still drops exactly one leading byte before inflating and handles an empty buffer via the zero floor. If a mock smart card is available, comparing the emitted APDUs before and after the rename would pin this down.